Race tuning values such as the segment length and lane count are written as upper-case constants, while the rest of the race code uses camelCase names. Rename them to camelCase so the naming is consistent and easier to read. Everything that reads them, including Car's comments, should follow, and race behaviour must not change.

In Car, advance() wraps offset each time it reaches Race.SEGMENT and then moves to the next segment, rolling over to a new lap past the end of GameState.trackFlags. progress() multiplies the lap and segment count by Race.SEGMENT. The comments on lane and offset also cite Race.LANES and Race.SEGMENT. Once Race renames its constants to segment, lanes and so on, these references no longer compile, so Car has to use Race.segment. The comments should name the new fields too, or they point readers at names that are gone. I keep the arithmetic in Car exactly as it is: only the name changes, and the value stays 1024.

Outside Car, every reader of the old names in Race and ClipHelper also needs updating, and the tests need a look for the same names. Inside Race, a field now called brake clashes with the local boolean brake in the speed update, so that line needs Race.brake. Tests should check that progress() and lap rollover are unchanged.